In the security center, binding a second account opens the verification form for the wrong kind. A phone-only user who starts binding gets the phone form, and the code goes out the wrong way. The form should match the account the user is adding: a phone-only user binds an e-mail, verified through the bound phone, and vice versa.

In BindAccountResponseCallback, ret 0 opens RegisterActivity with type 1 when listener.byPhone is set and 2 otherwise. Type 1 is the phone form and 2 the e-mail form, so this reads byPhone as "bind a phone". But byPhone means the phone is already bound and is where the code goes. So the user needs the e-mail form, type 2, verified through that phone. The cause is an inverted mapping, not missing data.

I could rename byPhone instead, but it is shared with UnbindResponseCallback, AccountUtils.unbindAccount and SecurityCenterActivity.unbindByPhone. Those carry the same inversion: the unbind type sent, the dialog's label, and the ret -1 form. Flipping the mapping in each place keeps one meaning for the flag. The comments should state it too. On ret 0 the unbind callback should store the returned account and call showUser so the screen refreshes. Tests should check that a phone-only user gets type 2, can bind an e-mail, and then sees both the masked phone and the masked e-mail. An e-mail-only user should get the phone form.